Resolving or creating a native conversation for a set of contacts currently only works inside the conversation detail screen, which always titles a new conversation after its contacts and never attaches a message. Other parts of the app need the same behaviour: reuse a matching native conversation, retry one that previously failed, or post a new one. They also need to supply their own title, and to have a pending message recorded against the error if posting fails. This logic should be reusable from any context, and the detail screen should keep behaving exactly as it does today.

Right now ConversationDetailActivity.getConversationId adds our own phone number to the contact list when it is missing. It asks ConversationUtils.findExistingConversation for a NATIVE match on the io scheduler. If a conversation exists and its error is not 1, it returns that id. Otherwise it calls TrumpitRequestManager.conversationPost, passing the old id as the local id when the existing conversation had error 1. The title is always CollectionUtils.getListAsString(contacts), and the message is always null. Everything the method touches besides `this` is static or a singleton lookup, so nothing ties it to the activity.

I'll move the body into a static ConversationUtils.getConversationId that takes a Context, the contacts, a nullable title and a nullable Message. A null title falls back to the contact-list string. The message goes through to conversationPost so a failed post can store it with its error. The activity method becomes a one-line delegate passing null for both, so its behaviour is unchanged. I'd rather do this than make other screens reach into the activity or copy the flatMap a second time. ConversationUtils already owns findExistingConversation, and the new static method will return an Observable just as that one does. The activity then no longer needs its OperationUtils and CollectionUtils imports. ConversationUtils gains imports for Nullable, Message, TrumpitRequestManager and Schedulers. Whether the activity still uses Schedulers elsewhere needs a check before I touch that import.

The method still mutates the caller's list by appending our number, so an immutable list would throw. The javadoc must say the list has to be mutable. Callers that pass Arrays.asList or Collections.singletonList need checking. Tests should pin down four things: a reused id when error is not 1; a post with the existing id as local id when error is 1; a post with a null local id when nothing matches; and the title fallback against an explicit title. A test should also confirm the message argument reaches conversationPost unchanged, and that our number is added only once.